Server responses signal their outcome through a "status" field, and every async task and activity that handles it compares against the bare literals 1 and 0. The meaning of those numbers is written down nowhere and repeated in many places. I want these checks to name success and failure once, in a shared place, and to keep behaving exactly as they do now.

In the shop group loader's onPostExecute, status 1 parses the "group" object into a GroupBean and starts ChatActivity with its Easemob group id. Status 0 parses "group" too and acts on it if it is non-null. The same 1/0 pattern appears in the card, repair, address, location and search screens and in several load tasks. Some of those only log, and others show the server's "msg" and close the screen. Nothing is broken. The literals are just unexplained and duplicated, and one mistyped value would quietly send a response down the wrong branch.

I'll compare against the shared SUCCESS and FAIL values in com.renlera.yinwan.util.base.Constants and import it wherever it isn't already imported. A per-class constant would only move the duplication around. Those values must stay 1 and 0, which I still need to confirm in Constants, because otherwise every branch changes meaning. The redundant null checks stay. They are harmless, and removing them is outside this task. A test should feed status 1, 0 and some other value, plus a response with no "group" key, and check that ChatActivity launches, the fail path runs, and the data-error toast behaves exactly as before.